When switching from one material item to the next, the reload check only looks at the input type. If both items use the same camera type but the camera output resolution differs, no reload happens, so the next item runs with the wrong frame size. The check should also ask for a reload when both items have inputs and the next item's size does not match the current item's camera output size. Type-based behaviour stays as it is.

`needReload` walks this item's `inputList` to find `curType`, `curWidth` and `curHeight`. The first "camera" input wins and takes its size from `multiCameraInfo.get(0)`; otherwise the last input's type and plain width and height are used. It then walks `nextItem.inputList` the same way. That second loop writes into `curWidth` and `curHeight` too, which overwrites the current item's values. After the early exits (no camera input, or `nextType` not ending with `curType`), the method returns false, so a size change can never trigger a reload. The fix is to give the next item its own `nextWidth` and `nextHeight`, both starting at 0. The second loop fills those instead, and the final result becomes a comparison of the two sizes. Keeping both sets of values separate is simpler than trying to compare inside the loop, and it leaves the type logic alone.

The size comparison should only count when both input lists are non-empty. An empty list leaves the defaults of "camera" and 0×0, and comparing those defaults would force reloads with no real cause. The early returns stay where they are, so a type mismatch still returns true before any size check. The method's doc comment needs the new condition added.

Tests should cover four cases:
- Same camera type with different output sizes returns true.
- Identical sizes return false.
- A type mismatch still returns true.
- An empty next list does not cause a reload through the size path, given the type check passes.